The deprecated registerBiome method in the v1_16_R3 biome bridge is hard to read. Its local names, mykey for the biome's resource key and e for the reflected fog colour field, say nothing about what they hold, and the result of the registry call carries a cast it does not need. Please tidy this method so it reads clearly. Its behaviour must stay exactly the same.

Right now registerBiome builds a ResourceKey for the namespace and name and stores it in mykey. It creates a BiomeBase through RegistryGeneration.a, with an explicit (BiomeBase) cast on the result. It then uses reflection to get BiomeFog's "c" field into a variable named e and writes the colour's RGB value to it. Finally it registers the biome in the server's custom registry and puts the key and the biome into the resourceKeys and biomesByName maps. I rename mykey to resourceKey and e to colorField, so each name tells the reader what the value is. The cast looks redundant, because RegistryGeneration.a is probably generic over the registry's element type and already returns BiomeBase. I still need to compile to be sure that holds for this version.

I am not trying to fix the method here. It stays @Deprecated with its "does not work" comments, and the empty catch of IllegalAccessException stays as it is. Mixing a behaviour change into a rename would make the cleanup harder to review. Nothing else calls these local names, so no other code has to change. A successful compile is the main check. The registry calls, the map keys built as namespace + ":" + name, and the field write all stay unchanged, so existing behaviour, broken or not, should be the same afterwards.